The rehabilitation schedule screen can crash when a server response fails to parse, for example when saving a record, fetching history, or running the sensitive-word check. Separately, when an AI agent session or answer request fails, the loading dialog stays on screen. Unparseable responses should be treated as unsuccessful rather than crashing, and the AI dialog should always close on failure.

Several success handlers in RehabilitationScheduleContractImpl parse the body with GsonUtils.fromJson and then dereference the result with `!!`. This happens for the record response, the save_record history callback and the SensitiveWordsBean check. If the body is empty or not the expected JSON, fromJson can probably return null, and `!!` then throws inside the callback. I'll make each check null-tolerant: `?.success == true`, and for the sensitive-words bean an explicit `beans != null && beans.code == "0"`. The explicit form keeps the later reads of `beans.return_str` smart-cast. A null bean then follows the same path as an unsuccessful one. The comments already describe that path: for the record, the view just gets its dialog dismissed; for the sensitive-word check, the text is reported as not flagged. Wrapping everything in try/catch would hide real errors, so I'm not doing that.

The second problem is that the agent-session request-failure lambda calls agentSessionFail("") but never closes the AI dialog. The same is true of the final else branch that calls agentSessionAnswerFail. I'll call mView.dismissAiDialog() before each of those fail callbacks. I still need to check that the view's fail handlers don't also dismiss, and that dismissing twice is harmless. Tests should feed null or malformed bodies into these paths and assert there is no crash and no callback. They should also assert that the dialog is dismissed on a session failure.